The backend service's binder interface uses method names that say nothing about what the methods do. `start()` actually tears down the session, `stop()` resets the local push notifier, `checkPermissions` updates the selected bed numbers, and `getUserId` returns the station id. Anyone reading the manager that wraps the service has to open the service to learn what each call does, and misreading one is easy. The interface, its service implementation and every caller should use names that match what each method really does. Runtime behaviour must stay exactly the same.

Today each public method of BackendServiceManager guards on a null backendService, makes one call through IBackendService, and catches RemoteException. The calls themselves are the problem. startMonitoring calls start(), which in the service runs clearManagers(). stopMonitoring calls stop(), which clears the LocalPushNotifier, re-initialises it and re-sends the connection status. getStationList calls getNames(), which reads bed numbers from bedManager. removeStations calls checkPermissions, which updates the selected bed numbers. getBackendIp calls getUserId, and registerStation calls checkPermission. None of these names hints at what happens on the other side. The service even logs names like "getSelectedbedNos()" and "updateSelectedBedNos()" that disagree with the interface.

The fix is to rename the interface methods after their real behaviour and then follow those names through the code. That means clearSession, resetNotifier, setAppInBackground, setStationConnect, getStatusMessage, getSelectedBedNos, updateSelectedBedNos, getPatientWindowItems, getNotificationItems, getScStationId, getAccountId, saveLoginRecord and isBedCheckedOut. IBackendService, its Stub's onTransact cases, the BackendService binder implementation and this manager all have to move together. One alternative is to leave the interface alone and only add comments in the manager. I'm rejecting it because the misleading names would still show up at every call site and in the service. Renaming the manager's own public methods, such as startMonitoring, getBackendIp and resetBackend, would touch every UI caller. I'm leaving that out of this step, but those names also read poorly against their new targets and probably need a look later.

In the manager, every call keeps its position and arguments. Only the method name on backendService changes. The null guards, the fallback values (an empty ArrayList, false, "" or the SCStationDisconnection string) and the RemoteException handling stay as they are. So do the casts from List to ArrayList on getSelectedBedNos, getPatientWindowItems and getNotificationItems. Those casts already depend on the service handing back an ArrayList. They are no riskier than before, but they aren't improved either.

The main risk is wiring, not logic. Each rename has to land on the same underlying method, so that what startMonitoring triggers today is what it triggers afterwards. On the Stub side, the TRANSACTION_* case labels are renamed. I need to check that the constants keep their numeric values and order and that the Proxy writes the same codes. If this interface is shared with another process or app built separately, both sides must be rebuilt together. The interface also renames getDeviceId to getAccountName and getEndpoint to getNurseStationName. Any manager methods or other callers that use those two need the same update, and I still need to look for them.

After the rename, grep the project for the old names: start(), stop(), setActive, setActiveWithTag, getVersion, getNames, checkPermissions, getEntries, getItems, getUserId, getSessionToken, getDeviceId, getEndpoint, isLoggedIn and checkPermission. The search needs care, because start and stop are common words and other classes may use them legitimately. Any other implementer of IBackendService, such as a test fake, also has to be updated or it won't compile.

A test should pin down the routing. Bind a recording fake of IBackendService into the manager, then call each manager method and check that exactly the expected service method ran with the same arguments: setStationConnect with the flag and station id, updateSelectedBedNos with the list, and isBedCheckedOut with the id. It should also check that the return values pass through unchanged. With backendService null, every method should still return its current default. A fake that throws RemoteException should still produce those same fallbacks.